The player info tab in the player profile shows only the info card. It does not respond to the player's endorsement summary, to their preferences, or to navigation requests from the shared profile view model. Because of this, that data never reaches the screen and routed actions from this tab go nowhere. The tab should react to all three.

Today PlayerInfoFragment only overrides setupViews. There it finds the InfoCardCustomView and binds the card whenever getPlayerInfoData emits. The view model it shares also exposes getEndorsementSummary, getPlayerPreferences and getRouter, but nothing in this fragment observes them. Their values are probably computed and then dropped, and any navigation the view model posts through the router is never acted on.

I'll override observeViewModel, keep the super call, and register three observers through DateUtils2.observe with this fragment as the owner. This is the same helper other screens use, so lifecycle handling stays in one place and I don't need three hand-written Observer lambdas. The handlers are the existing adapters: FunctionReferenceAdapter with index 29 for the endorsement summary, and ReferenceAdapter with indices 0 and 2 for preferences and the router. I still need to check that those indices map to the correct handlers on the fragment, and that those handlers accept a null value before data loads. A test should open the profile, confirm that endorsement and preference data show up on the info tab, and confirm that a router emission starts the expected activity.